The connection status observer in the message thread screen is hard to read. Its parameter and locals carry generic names such as obj, str, findCachedView and linearLayout. Visibility is compared and set with bare integers like 0, and the label comparisons wrap their operands in redundant Object casts. I want the names to say what they hold: the status label, the full offline banner and the small offline banner. Visibility should use the named View constants. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today onChanged casts its argument to a String and compares it against "Online" and "Offline". On "Online" it hides the no-internet banner. On "Offline" it checks whether the header is COLLAPSED. If it is, it looks up noInternetViewContainerFull, and when that view's visibility is not 0 it makes the noInternetConnectionView LinearLayout visible with setVisibility(0). Any other label does nothing. The logic is fine. The problem is only legibility: readers have to know that 0 means VISIBLE, and the names findCachedView and linearLayout say nothing about which banner is which.

I'll rename the parameter to value and the string to label. The full-screen view becomes fullBanner and the small one smallBanner. The literal 0 becomes View.VISIBLE in both the comparison and the setter. I'll also drop the (Object) casts in the Intrinsics.areEqual calls, since the arguments are Object references already. View.VISIBLE is defined as 0, so the compiled behaviour is identical. View is already referenced in this class, so the import probably exists, but I'll confirm it. I'm not touching the getOnlineLabel and getOfflineLabel calls whose results are discarded, because altering them could change behaviour and this is a pure rename. The same kind of renaming is going into the sibling listeners: the quick messages hide listener, the keyboard listener, the toolbar state listener, the scroll listener and the empty-text consumer. This keeps the package consistent.

A test should pin down the existing behaviour. "Online" hides the banner. "Offline" with a collapsed header and a non-visible full banner shows the small banner. "Offline" with the full banner visible, or with the header expanded, leaves the small banner alone. Any other string is ignored.